The title bar API has renamed its members. The item collector now takes `add` instead of `addItem`, and `BarItem` exposes `getId` instead of `getItemId`. The message notification settings screen and the other screens that build title bars still call the old names. They must be updated so the project compiles and the back button keeps working.

This screen's configureTitleBar builds two items. The back view is a ViewBarItem with id 0, aligned left, and the title "消息通知" is a TextBarItem with id 1, centered. Both go into the collector through addItem. onTitleBarMenuSelected checks getItemId() == 0 and calls goBack, so the push config upload runs before the page closes. The title bar library now names these members add and getId. I'm assuming that rename is in the title bar classes themselves, so these call sites are the only thing left that breaks.

The fix is a mechanical rename here and in the sibling screens: the privacy, refresh-rate, simulate and financial pages and GeneralNewsAct's switch. The ids, alignment and the goBack path stay exactly as they are. I'd rather keep each call site explicit than add a compatibility alias. The check that matters is that tapping id 0 still goes through goBack and not finish. I also need to search the rest of the project for remaining old-name callers.